The identity login screens and their wiring still use unclear names for presenters, factory methods and the error-message resolver. This makes the code hard to read and follow. We want the names to say what each thing does, with no change to how login, verification or error messages behave.

This module wires up the login activities. provideNavigator asks the Config for the guest-state authentication navigator factory and calls create(activity). provideAdapter returns a FixedErrorMessageResolver(3) when debug error messages are enabled, and otherwise an ErrorMessageResolverImpl built from the context and an ErrorMessageMapper. The activities around it use names like B, K1, Q and U3 for the presenter field, the presenter factory, the presenter getter and the fragment manager. The identity package is being renamed as a whole so that the names read clearly, and this module has to follow.

The resolver class becomes MappedErrorMessageResolver, since it maps errors through ErrorMessageMapper. The factory method becomes createPresenter, to match the createPresenter() the activities now override. Both are plain renames with the same arguments and the same debug-flag branch. A lighter approach, such as a type alias or a deprecated delegate, would leave two names for one thing, so I am not using it. I still need to rename the factory interface and its implementations, the resolver class file, and every other caller. A test should check that provideAdapter returns the fixed resolver when the debug flag is on and the mapped resolver when it is off.